Several location listeners each spell out their own four-way check on BDLocation.getLocType() to decide whether a result is a usable fix: GPS, network, offline or cached. Copies can drift apart. I want one shared definition of a successful fix that every listener uses, so the listeners stay consistent.

In ClientMapActivity.onReceiveLocation, the early return fires when bdLocation is null, when mMapView is null (it is cleared in onDestroy), or when the loc type is not one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. IntentionMapActivity, DakaActivity and NeedpalceActivity each repeat the same four constants, some as a positive check and some as a negated one. I'm putting a static isLocationFix(BDLocation) in NomalUtils, which already collects small helpers, rather than on a base listener class, because DakaActivity and NeedpalceActivity use inner listeners and don't share a listener hierarchy.

Order matters in ClientMapActivity. The null check on bdLocation has to stay ahead of the helper call, since the helper calls getLocType() without guarding against null. The helper must match exactly those four types and nothing else. A unit test should check that each of the four counts as a fix, and that a failure type such as TypeNetWorkException does not.